The Butter Knife view-binding classes, such as the one for `SynthesisAdapter`'s view holder, don't compile. They import `CallSuper` and `UiThread` from a bare `annotation` package and refer to view ids through `R.Id`. These bindings need to build against the real AndroidX annotations and the app's generated resource ids, so the adapters and dialogs work again.

The `SynthesisAdapter$ViewHolder_ViewBinding` class imports `annotation.CallSuper` and `annotation.UiThread`. It passes `R.Id.tv_synthesis_title` and `R.Id.view_indicator` to `Utils.findRequiredViewAsType`. Android's generated `R` class exposes ids through the lowercase nested class `id`, and the annotations live in `androidx.annotation`. Neither reference probably resolves, so the class can't compile. The fix is to point the imports at `androidx.annotation` and change `R.Id` to `R.id`. Adding a shim `annotation` package or an `Id` alias would only hide the mismatch.

The same two mistakes appear in the other binding classes: the coupon dialogs, `SkuTypeAdapter` and `RechargeRecordAdapter`. Each of them needs the same edit, including the `Utils.castView` calls that also take an id. I'll keep the field names, the messages and the debounced click wiring exactly as they are. A compile of the module is the real check. A test inflating each layout would confirm that the ids exist and bind to the expected view types.